The Anjo race's client classes (ClientAnjo, FormasAnjo, AnjoGeo, FormasAnjoAsas, FormasAnjoGeo, ArgolasAnjo) use the Portuguese race name while other code is moving to English. They should be renamed to the "Angel" naming, and every reference across the mixins must keep compiling and behaving identically.

The race classes are being renamed from the Anjo prefix to Angel, so every consumer has to switch over. In this mixin, modelFamily is intercepted at HEAD. When ClientAnjo.ehRaca(key) accepts the key, or FormasAnjo.porModelo(key) returns non-null, the result is forced to "human". The logic stays exactly the same. Only the imported class names change, to ClientAngel and FormasAngel, which live in the same client and common racas packages. I'm not renaming the mixin class itself (AnjoFamiliaMixin) or the zenkairacas$ handler names. Those would need mixin config updates and aren't needed for the class rename.

Other mixins change the same way: the body-model mixin, the capture buffer, the ring tab screen and the face-menu mixin. The face-menu handlers re-enter themselves with "human", so ClientAngel.ehRaca must still reject "human". I'll check that this carried over. A test should confirm that an angel key and an angel form model key both resolve to the "human" family, and that other keys fall through unchanged.